The data-layer models apply their shared thread-switching step through a call to `c.a()` in the common `baserx` package, and that call is opaque. Each request chain should instead name the shared transformer by its descriptive scheduler name, so the code reads clearly and stays consistent across models.

This Kotlin model has two functions, `getUnderwriterRankingList` and `getUnderwriterRankFilterList`. Each one calls the service, applies an identity `map`, and then composes with `com.jaydenxiao.common.baserx.c.a()`. From the name alone it is unclear what `c.a()` does. The other Java models use the same call, and some of them even chain through `.a(...)` instead of `.compose(...)`. HomeRecyclerViewModel imports `rx.c` instead of `rx.Observable`. What I need is for every model to say plainly that the request runs on io and delivers on main, which means using `RxSchedulers.io_main()`.

In this file I only swap the transformer reference. The identity `map` and the comment telling callers to fill in the parameter map stay as they are. The same edit has to go across all the sibling models, and their `.a`/`.d` calls also become `compose`/`map`. I should check that `RxSchedulers.io_main()` exists in the common module and returns a `Transformer` of the right generic type. A compile of the whole module is the real test, and a quick check that results still arrive on the main thread would confirm nothing changed at runtime.